The table-of-contents story card holder doesn't compile. Its code refers to card views by "story"-prefixed names that the generated binding doesn't have. Callers also expect to read the card's binding as a `layout` property, not through a getter function. The card should build and be reachable the same way as the square story card.

TocStoryViewHolder uses names like storyReadingTime, readingTimeIv, storySection, storyExcerpt, storySavedText, storyImageWrapper, storyImage and storyImagePlaceholder. The binding class names those views readingTime, readingTimeIcon, section, excerpt, savedText, imageWrapper, image and imagePlaceholder.

I could rename every use inside the holder, or change the view IDs in the layout XML. Either would reach further than I want. Instead I'm adding file-private extension properties on TocStoryItemBinding that map each old name to the real view. That keeps the binding logic untouched and the aliases local to this file. Because the extensions are top-level, `readingTime` inside them resolves to the binding's view, not the holder's private `readingTime` string.

Kotlin callers can't use `layout` syntax against `fun getLayout()`. So I'm turning it into a `val layout` getter here and in StoryViewHolder, which holds the square binding. Any Kotlin code still calling `getLayout()` needs a look and probably a switch to `.layout`. Java callers keep working because the JVM getter name stays getLayout.

A test should bind a card and check that the reading time, section, excerpt and image views all receive values.